ChartsDataJob, like the sibling suspend-lambda job classes for charts, user profile, inventory and customer reports, types its continuation as the unclear name x6.e_2. That keeps these classes hard to read and inconsistent. They should use kotlin.coroutines.Continuation directly, with unchanged behaviour.

ChartsDataJob extends z6.i_2 and implements E6.l_2. Its constructor takes a Throwable error, a FragmentChartsViewModel and a completion typed as x6.e_2, then passes the completion to super(1, completion). invoke(Object) casts its argument to x6.e_2, builds a fresh ChartsDataJob with the same error and viewModel, and calls k(u6.x_2.a) on it. The same parameter type and cast appear in ChartsLoading, ChartsLoadingDone, ChartsRefresher, UserProfileError and the other handlers. I'm moving all of them to kotlin.coroutines.Continuation together, so the constructor signatures stay consistent wherever they are built.

I change only the parameter type and the matching cast. The super call, field assignments, argument order and the k(u6.x_2.a) invocation stay as they are. I'll probably need to check that the z6.i_2 constructor accepts a kotlin.coroutines.Continuation, and that every call site constructing ChartsDataJob passes a value of that type. Otherwise the code will fail to compile or fail the cast. A test should run invoke with a real continuation and confirm it returns the same result as before, without a ClassCastException.